The dynamic wallpaper detail screen no longer builds against the app's current helpers. It still calls image loading, device, preference, video view, dialog, pay, unlock and constants APIs by names those classes no longer expose, so the whole module fails to compile. I want the screen brought back in line with the helpers as they are now, with no change in what it does. The guide overlay, video preview, unlock and payment dialogs, reporting, category paging and wallpaper setting must all behave as before. This matters because it blocks every build that includes this screen.

The activity calls things by names that do not match the helpers it depends on. It loads images through GlideApp, reads the brand from DeviceUtils.getBrand, and uses FzPref accessors like isGuideShown, setVideoWallpaperPath, getChannel, setPayStarted, setPayType, getCategoryPage and setCategoryPage. It uses ReportPref.setDataReported and FzApp.instance.getProxy and payScene. It calls CustomVideoView.PlayPauseListener and adjustVideoSize, JlspDbHelper.showUnlockDialog with UnlockListener, and PackageUtils.isAliPayInstalled. It reads the AppConstants fields wallpaperAction, wallpaperExtraKey and wallpaperExtraValue. It also wires dialog callbacks through setOnDismiss, setOnWechatPay, setOnAlipay and setOnConfirm. Each of these needs to point at what the collaborators actually offer now.

I am fixing this by renaming call sites, not by adding compatibility aliases in the helpers. Aliases would leave two names for one preference or callback, and the sibling picture detail screen is being moved to the same names, such as GlideHelper. The video view shows the target shape clearly. It has a VideoStateListener interface with onPlay and onPause, setPlayPauseListener still takes that listener, and setVideoSize stores the dimensions for onMeasure. So adjustVideoSize becomes setVideoSize, and the requestLayout right after it stays, because the new size only applies at the next layout. For the dialogs I will assign the callback properties onDismiss, wechatCallback, alipayCallback and onConfirm directly.

Several renames are not purely mechanical, and I need to check them rather than trust the names. The guide check keeps its negation, so isDtIsShowGuide has to mean the same thing isGuideShown did. If it means the opposite, the overlay would appear on every visit or never. getReportInfoUnionid now feeds the third argument of PayRepo.pay in both the WeChat and Alipay paths, where getChannel was used before, so I should confirm it returns the value that parameter expects. In the broadcast, the extra value now comes from getWallpaperRequestCode. The receiver reading that extra probably expects a particular type, and that still needs a look.

The paging preference keyed by category id is renamed to getVideoDetailCount and setVideoDetailCount. The first-load logic reads the stored page and later writes randomPage of it with bean.totalPages, and that has to keep the same key space. Otherwise a category would lose its stored starting page. The WeChat receiver's action string stays the same, and it still acts only when the flag equals 1. The flag is now payFrom, both where the activity sets it and where the receiver checks it. Both sides must move together, and any other reader of that flag elsewhere needs the same rename.

The other renames look like straight swaps: DeviceIdProvider.getBrand, getProxyCache, setVideoWpUrl, setAlreadyInitiatePayment, setUnpaidType, setReportDtDetail, showVideoUnlockDialog with VideoUnlockListener, and isAlipayInstalled. I should still confirm each keeps its argument and return types, and that the imports for GlideHelper and DeviceIdProvider replace the old ones.

The first test is that the module compiles. Beyond that, a test should show the guide overlay appears only while the guide pref is unset. It should show the video view measures to the video's aspect ratio once a size is set, and falls back to default measuring while width or height is zero. The payment receiver should ignore the pay broadcast unless payFrom is 1. The wallpaper broadcast should carry the action and extra from AppConstants. On first load, the stored category page should be read and then rewritten.